After deleting a trip and then adding a new one, the new trip can be handed a code that a remaining trip already uses. Receipts are stored per trip code, so the two trips would be mixed up. A new trip should always get a code that no existing trip holds, reusing the one freed by a deletion.

In the existing deletion test, Prague has code 0 and Madrid has code 1. Long-pressing list position 0 deletes Madrid, the higher code, so the surviving trip keeps code 0. A scheme that derives the next code from the number of trips would probably give 1, which is free in that case, so the test never catches a collision. I swap the fixtures so Madrid is code 0 and Prague is code 1, each with its own receipt, and flip the receipt assertions. Now the deleted trip holds the lowest code. A count-based code would then return 1, which Prague still owns, and the new trip would inherit Prague's receipts.

The fix I want gives the new trip the lowest code no trip holds. Taking max plus one would also avoid the collision, but it leaves gaps, and the test expects the freed 0. The test should press `action_add` after the deletion and check that the `ItemDetails` in the started activity's "trip" extra has code 0. The rest of the test, for the store and the adapter, must still pass with the swapped codes. I still need to find where the add action picks its code and change it there, and check whether anything else assigns trip codes, such as the shared-PDF path into a trip.